The OTA archive error mapper (ArchiveFileErrorMapper) and the other suspend lambdas around getArchiveFile in RemoteOTARepository are written against types like ContinuationWithType, SuspendBlock, ThreeArgFunction, f_2, UnitValue, CoroutineState, KotlinMetadata and AppContainer.checkResult. What these types are is unclear. They do not line up with the Kotlin coroutine and kotlinx.coroutines Flow APIs that these lambdas are handed to. The mapper should build against the standard Kotlin coroutine, function and Flow types so it can be passed straight to Flow operators. Its behaviour must stay the same: a ScheduleAdapter passes through unchanged, and any other error is wrapped.

Right now ArchiveFileErrorMapper extends SuspendBlock and implements ThreeArgFunction. Its invoke casts the first argument to f_2 and the third to ContinuationWithType. It then builds a fresh instance, stores the throwable on it, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, runs AppContainer.checkResult on the incoming result, and then always throws. A ScheduleAdapter is thrown as it is, and anything else is thrown wrapped. The logic is fine. The trouble is the types it is written against. A Flow catch-style operator expects a Function3 taking a FlowCollector, a Throwable and a Continuation. It does not expect these unclear names, so the class does not fit the place it is used.

The fix is a one-for-one swap to the Kotlin runtime types:
- Continuation for ContinuationWithType
- SuspendLambda for SuspendBlock
- Function3 for ThreeArgFunction
- FlowCollector for f_2
- Unit for UnitValue
- CoroutineSingletons for CoroutineState
- DebugMetadata for KotlinMetadata
- ResultKt.throwOnFailure for AppContainer.checkResult

I could keep the old types and put an adapter at each Flow call site instead. That adds a layer to every lambda, and it leaves the mismatch in place for the next one someone writes. The swap keeps the control flow untouched: still a fresh instance per call, still invokeSuspend with Unit, still throw-only. The annotation values c, f, l and m stay as they are.

The same swap has to happen in the sibling lambdas for getArchiveFile. ArchiveDownloadFailureLogger moves to SuspendLambda and Function3. ArchiveDownloadSuccessLogger moves to Function2, and its create override must return Continuation<Unit>. ArchiveFileDownload moves to Function2 as well. Where generic constructor parameters are cast to the raw type, the cast has to change along with them. RemoteOTARepository, which builds these instances once per download, probably also needs a look. Its constructor arguments and the operator signatures must take the new types, or the build breaks. There may be more call sites elsewhere that still pass the old continuation type.

A test should invoke the mapper as a Function3 with a FlowCollector, a ScheduleAdapter and a Continuation, and check that the very same ScheduleAdapter is thrown. A second case should pass a different Throwable and check that what comes out is wrapped, not the original. A third check should confirm that the shared instance's error field stays untouched after invoke, since each call works on a fresh copy.